This reply row holder refers to classes and helpers with unclear names: the unit return value, the substring check that decides whether a reply has mentions, and the colour lookup for the like count. Readers cannot tell what these calls do without tracing each one. Sibling classes, such as the comment row holder, the LRC parser and the input filters, use the same unclear references. The goal is for this holder to refer to the standard Kotlin and AndroidX APIs by their real names, so the code reads plainly. Rendering must stay exactly as it is now: mention links, plain text and like colours.

Today `bind$lambda$0` forwards a tapped mention's user id to `viewModel.onClickAvatar` and returns `o2_2.a`, a singleton whose type is named `o2_2`. The content branch runs only when the text is non-null and non-empty. It then asks `p0_2.n3(text, "@[", false, 2, null)` whether the text holds a mention marker. If it does, it sets `LinkMovementMethod` and builds the text through `ExtensionsKt.buildMentionText`. The like count colour comes from `a3.i_2.e(resources, colorRes, null)`, which picks `text_liked` or `text_unliked` depending on whether `data` is non-null and liked. None of these names say what the call does. That is the whole problem: the behaviour is fine, the code is just hard to read.

I'll use `kotlin.Unit` with `Unit.INSTANCE` as the lambda's return type and value. The marker test becomes `StringsKt.contains(text, "@[", false)`, a case-sensitive substring check. I'm dropping the trailing `2, null` arguments, which are the default-argument bitmask and marker, and calling the public three-argument overload directly. The colour lookup becomes `androidx.core.content.res.ResourcesCompat.getColor` with the same resources, colour ids and null theme. I won't write local helpers in their place. The standard names are what a reader expects, and a helper would just be one more indirection.

The empty and null text path is untouched. A reply with no "@[" still takes the else branch. I still need to check that the functional type `buildMentionText` accepts is satisfied by a lambda returning `kotlin.Unit`. I also need to check that `ResourcesCompat` is on the classpath. The comment holder, `LrcParser` and `InputFilters` need the same treatment, including their nullability annotations and parameter checks. A test should cover three cases. Text with "@[" gets a link movement method and routes taps to `onClickAvatar`. Text without it is shown plainly. The like count colour follows `isLiked`, falling back to unliked when `data` is null.